Several fragments call `setToolbar` with a bare `5` as the second argument. Readers can't tell that this means the title's gravity, i.e. right-aligned. Every such call should express this by name so the intent is clear, with no change to how any toolbar title looks.

Today `CardToCardInvoiceFragment` sets its toolbar with the title string, the literal `5`, and `R.color.toolbar_title`. The same literal appears in many other fragments. One has a nearby comment that only calls it "the number passed here", which shows the meaning is not obvious. As a gravity value, `5` is exactly `Gravity.RIGHT`, so I will pass that framework constant and import `android.view.Gravity`. The value stays identical, so the rendered toolbar should not move.

I considered `Gravity.END`. It would be more idiomatic, but its numeric value differs, and it resolves by layout direction. That could shift titles in RTL locales, so it is a behaviour change and out of scope here. Every caller passing `5`, including two-argument calls like the one in the forgot-password fragment, needs the same edit, and I still need to search the project for any I miss. It may also be worth checking whether `setToolbar`'s parameter could carry a gravity annotation. A screenshot or UI check should confirm the title alignment is unchanged.